The download service registers its two broadcast receivers, for download completion and for package installs, every time that setup block runs. If it runs again, receivers pile up and the install flow can fire more than once. Separately, the chmod step on the downloaded APK fires off a process without waiting for it, so installation may start before permissions change. Both should behave predictably.

Today the setup block in XYDownService always creates a new DataDownLoadReceiver and a new DataInstallReceiver, calls setMessage(this) on each, and registers both. When this block runs a second time on the same service instance (probably from repeated start commands), the earlier receivers stay registered and are replaced only in the fields. I plan to guard each creation and registration with a null check on myReceiver and receiver, so each is registered once per instance. While doing this I also move the registerReceiver(receiver, filter) call ahead of the doApk check so it sits with its receiver's creation. Whatever unregisters these receivers, probably in onDestroy, still needs a look to confirm it handles the fields correctly and nulls them if the service can be reused.

The chmod helper calls runtime.exec with the path as a separate argument and ignores the returned Process, so the permission change can still be running when later code reads the file. I will keep the Process, call waitFor, and destroy it in a finally block so it doesn't leak. InterruptedException gets caught and the thread's interrupt flag is restored rather than swallowed. A test should check that calling the setup twice leaves one registration per receiver, and that the chmod helper returns only after the process finishes.